In the Mine fragment, the code that loads the user's avatar is wrapped in a stray pair of braces that does nothing, and this pushes it one indentation level deeper than the code around it. That makes the avatar logic harder to read and review. Please tidy it up so the block reads cleanly. How the avatar and nickname are displayed must not change in any way.

Inside the `userModuleService.getUser() != null` branch, the code reads `imgUrl` from `getPhoto()` and then opens a bare block. Inside that block, a non-empty photo either goes straight to `GlideUtil.loadHead` when it starts with "http" or "https", or is first passed through `HttpUrlUtil.getImageServerUrl2`. Both calls use `R.mipmap.ic_yz` as the fallback. An empty photo loads `ic_yz` locally through `GlideUtil.loadLocal`. The bare block declares no variables and controls nothing, so it only adds nesting. I am dropping the braces and moving the if/else up one level. That is the smallest change, and it avoids touching the branch structure.

I could also make other cleanups here. I could use `imgUrl` in the emptiness check instead of calling `getUser().getPhoto()` again. I could notice that the "https" test is already covered by the "http" prefix check. I could pull the repeated `getUser()` calls into a local. Each of these is a separate small refactor, so I am leaving them out to keep this change purely about structure. The nickname assignment with `getFullname()` stays right after the block, unchanged. Nothing else needs to change. The behaviour to confirm is that absolute URLs, relative paths and empty photos each still produce the same avatar, and that the nickname is still set whenever a user object exists.